AdapterEmptyViewKt's imports point at packages that don't exist: annotation.DrawableRes, annotations.NotNull/Nullable, functions.Function1 and quickadapter.BaseQuickAdapter. Because of this the commonmodule class doesn't compile. The imports should resolve to the real AndroidX, JetBrains, Kotlin and BaseRecyclerViewAdapterHelper types so the module builds again.

Right now the file imports DrawableRes from annotation, NotNull and Nullable from annotations, Function1 from functions, and BaseQuickAdapter from quickadapter. None of these are real packages, so javac can't resolve the symbols the empty-view helpers use. The fix is to point each import at its real home: androidx.annotation.DrawableRes, org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function1 and com.chad.library.adapter.base.BaseQuickAdapter. The kotlin.Unit import is already correct and stays as it is.

For Nullable I'm picking androidx.annotation.Nullable rather than the JetBrains one, matching how CancelLockDialog handles it. SpanExKt uses the JetBrains Nullable instead, so the modules aren't fully consistent. Either choice compiles. Other files have the same short or odd package prefixes, such as jk, kk, lj, yl and z5, and they need the same kind of fix. Some method calls may also still need a look, for example LazyKt.b and Intrinsics.p. The real check is that the module compiles.